The web test classes each carry their own small helper that reads one value from the database, and the copies behave differently: some fail when no row comes back, others quietly return null. FrmCategory1005Test has one such copy. The tests should share a single lookup that behaves the same everywhere.

Right now FrmCategory1005Test has a private static value(sql, param). It opens a raw JDBC connection through MysqlServer.getConnection(), binds one string parameter, asserts rs.next() and returns getString(1). Its only caller is it(code), which parses the it_ column of s_category into an int. The same helper is copied across many other WebTestBase subclasses, with small differences in signature and in what happens when no row is found. Rather than fixing each copy, I'm moving one protected static value(String sql, Object... values) into WebTestBase. It runs through ParamQuery and uses assertFalse on eof, so a missing row still fails the test, which matches what this class already expects.

Here I delete the private helper and the now-unused MysqlServer and java.sql imports. The call in it() resolves to the inherited varargs method without any edit. One difference is that the base helper turns the first field into a string with + "", not with getString, so a NULL would come back as the text "null". For it_ that should not matter, but the test should still show that Integer.parseInt accepts what ParamQuery returns for that column.